Across the playlist manager services, the SharedPreferences calls pass a bare 0 as the mode, and the one-day default max age for playlist loads is written out as hand-multiplied arithmetic or a literal number. Readers have to know that 0 means private mode and check the multiplication themselves. These values should use the platform's named constants so their meaning is obvious at a glance. Behaviour must not change: the status preferences stay private to the app, and the default max age stays exactly one day.

In this playlist manager, readStatus and putStatus both open PREFS_NAME through getSharedPreferences with a mode of 0. In the load-intent handler, maxAgeMillisecs falls back to 24 * 60 * 60 * 1000 when EXTRA_MAX_AGE_MILLISECS is missing. Both values are correct but opaque. The 0 is Context.MODE_PRIVATE by value, and the product is one day in milliseconds. The other playlist manager classes have the same pattern, written slightly differently each time: a literal 86400000L in one, 1000L * 60L * 60L * 24L in another. So the cleanup should run across all of them, not only this file.

I'll use Context.MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for the default. That means adding an import for android.text.format.DateUtils in each file that needs it. Context is probably already in scope here, since the file uses ContextWrapper and Intent, but I still need to confirm its import is present. A local constant, like the DEFAULT_MAX_AGE_MILLISECS one class already has, would still depend on arithmetic someone has to check. The platform constant is self-documenting and the same everywhere.

This is not meant to change behaviour. MODE_PRIVATE equals 0, and DAY_IN_MILLIS is a long equal to the old product. The old expression was int arithmetic widened to long, which fits without overflow, so the value is the same. The nearby comment quoting 86,400,000 ms is still accurate, and the note that createLoadIntent passes 0 is unaffected. A test should pin down that a load intent with no max-age extra still uses one day, and that status values written by putStatus are read back by readStatus.